When a forced logout happens, the SDK still holds the signed-in user until the logout request later completes. If that logout is refused, or something checks the login user in the meantime, a second forced logout can start. The SDK's user should be dropped right away.

Today forceLogout only acts when UsersManagement.getLoginUser() is not null. It resets SigninSessionManager and then has a ProfilePresenter deregister notifications and log out. It does not clear the SDK's login user itself. So until that flow finishes, getLoginUser() still returns the old user. A refused or failed logout call can therefore end with another forceLogout that passes the same guard, and probably loops. The fix is to call FutureSdk.logout() straight after the session reset. AuthTokenProvider.logout now also uses FutureSdk's logout, which clears the key, the login user and the user's cached data rather than just blanking the API key. That makes the SDK's own logout the one place to drop the session.

I still need to check that deregisterNotificationsAndLogout does not depend on the SDK user or key still being there once FutureSdk.logout has run. The comment on forceLogout should say why the user is dropped at once. A test should pin down that a forced logout whose server call is refused leaves getLoginUser() null. It should also check that a second forceLogout then does nothing.